The data binding mapper for this module can go from a layout ID to a binding, but it cannot answer the reverse question. It gives no layout ID for a view's layout tag, and it gives no name for a binding-resource ID. Binding lookups that start from a tag, such as the ones the data binding runtime makes when it inflates or finds bindings, should resolve for all of this module's layouts. BR IDs the module does not know should fall through to the dependency mappers.

The mapper can already resolve a binding from a layout ID; the code above returns null when it finds no match. What it lacks is the tag-based direction. The runtime, probably through DataBinderMapper, can ask for a layout ID given a tag string like "layout/fragment_segmentation_main_0". This class does not override that lookup today, so tag-based resolution does not work for this module. I add a getLayoutId(String tag) override. It returns 0 for a null tag and for any unrecognised tag, and otherwise maps each "layout/<name>_0" string to the matching LayoutIds constant. That covers the fragment, item, layout and view layouts the mapper already handles. A switch on strings keeps the lookup flat and readable, and avoids building and holding a map for fifteen entries.

I also override convertBrIdToString(int) and have it return null. This module declares no BR names of its own, so returning null tells the caller to ask the dependency mappers instead of claiming the ID. One thing still needs a look: the tag list must stay in step with the layouts that getDataBinder handles, including fragment_segmentation. A test should check several things. Each of the fifteen tags maps to its LayoutIds value. Null and unknown tags, including a tag with a different suffix, give 0. convertBrIdToString gives null for any input.